The order detail screen no longer builds against the updated order models, binding and base view model, and once an order loads the spinner stays up instead of the content. It should compile again and show the order.

OrderFragment still uses names the shared models and binding probably no longer offer. It reads `it.orderId` for the status and footer rows, where the order data now exposes `id`. It calls `order?.getVoucherCode()`, where the order now has a `voucherCode` property. It assigns `binding.viewModel` as a property, and I switch to calling `setViewModel` on the binding directly. The loyalty branch keeps `getPrizeText()`, so that line stays as it is.

The same rename runs through other files, and I match it rather than add compatibility shims. `LastOrdersViewModel` moves to `id`, `isOpen`, `getPrizeText()` and the `UserRepository.isLoggedIn` property. `OrderViewModel` moves to `onCreate` and `onCleared`. Separately, when a non-null order arrives, `OrderViewModel` must hide progress and show content. A test should check that and confirm the footer still gets the voucher code when no loyalty program is present.